When a work on Discover has already been copied locally, tapping "edit" shows a chooser dialog. That dialog offers editing the local copy or opening a new work, and no test covers it. Other shared behaviour is also untested: a priced work's Sales button, and the banner in the editor, export and publish screens. The new tests need to find the chooser's list inside a dialog, the way existing tests already find a dialog's grid. The shared test helper only finds grids, so it must work for other view types too.

UserPageTest has a package-private static helper, findGrid. It walks a view tree depth-first and returns the first GridView, or null if there is none. UserPageTest uses it for the avatar and logo-type dialogs. AboutUpdateShareTest calls it as UserPageTest.findGrid for the share dialog. The new CommunityTest case needs the same kind of search for a ListView. After a local copy exists, pressing btn_buy_edit again shows the chooser, and the test must read its rows and click the first one. That test lives in another package, so the helper also has to be public.

I could add a findList twin next to findGrid, but that duplicates the recursion for each view type a test might need later. Instead I'm making one generic public method, findView. It takes a Class<T>, uses type.isInstance and type.cast on the current view, and recurses through ViewGroup children in the same order. It returns the first match or null, so findView(..., GridView.class) behaves exactly like findGrid. A subclass of the requested type also matches, which is the same isInstance semantics the old instanceof check had.

Every findGrid call site has to change: three in UserPageTest and two in AboutUpdateShareTest. AboutUpdateShareTest probably needs its GridView import checked. CommunityTest needs imports for ListView, TextView and UserPageTest. The new test should check that the chooser has two rows and that the first row's popup_menu_title reads detail_edit_local. Clicking that row should reopen the editor with the same pixel_file_path as the first copy. Separately, WorksTabTest.openWorksFromHome becomes public so AdScreensTest can reuse it for the banner checks.